The Java source writer no longer builds. It refers to parentheses, a language level and a semicolon flag under names that its base class `Output` does not provide. It also uses type and loop-statement members that do not match the current model. Until it compiles again, no Java output can be produced. Loop statements in particular must emit their body and keep the loop label in scope around it.

Today `JavaSourceWriter` uses `OPAR`, `CPAR`, `LANG` and `reportSemicolons` as if they were its own. The `Output` base class probably exposes these as `openParen()`, `closeParen()`, `language` and `semicolons`. Renaming every use across the writer would touch many methods. Instead I'll add private aliases at the top of the class: read-only getters for the parens and language, and a read/write property that forwards to `semicolons`. The existing bodies then stay unchanged. In the initializer logic the type id is read via `type.id`, which should be `typeId`. The 0x2000 bit test and the LANG 19 "var" exception keep their meaning.

`writeDoStatement` is the deeper break. It calls a `newLabel()` factory, passes `st.label`, and accepts `st.resolveClass`, none of which match the loop statement it receives. I'll push the class's `loopLabel` keyed on `st.body`, visit `st.body`, and pop with `st.body`. Push and pop must use the same key, or the label stack goes unbalanced for later statements. Whether `loopLabel` really lives on `Statement2.ForStatement` still needs a look at that class. The compiler will settle the rest, because other files change alongside. A test should write a do/for loop under LANG 17 and under another level. It should check that the label break appears only for 17, that the body is emitted after the closing paren, and that the label is popped afterwards. It should also check that a final "var"-typed entity under LANG 19 gets no initializer.